The UI tests tap a view by its id name through an AccountKit helper called `tapShown`. That name is clumsy for the most common step in the suite: pressing a button in an activity, dialog or fragment. Test writers should be able to write `tap("…")` and get the same behaviour, under one plain name used the same way in every test and kit.

Today this push test imports `AccountKit.tapShown` and calls it on `issue.root` for "btn_notify_add_class" and "btn_issue_notify". Other tests and kits do the same thing on other receivers: a dialog's `window!!.decorView` (btn_confirm, btn_save), a fragment's view (btn_next_page, btn_commit) and activity roots. The helper probably only acts on a view once it is shown. I am keeping that behaviour and changing only the name. I could keep `tapShown` as an alias next to `tap`, but then the suite has two spellings for one action, so I am replacing it outright.

Kotlin extension functions are imported by name. Any file that still imports or calls `tapShown` will therefore fail to compile, and every user has to move together. That means this file's import and both calls, plus StartTest, HomeworkKit, AppUpdateTest, ClassInProgressTest, StudyJobsTest, ProjectionTest and any others. The definition in AccountKit needs a look so that the renamed function keeps the same receiver type and works on decor views and fragment roots alike. It also has to clash with nothing else already called `tap`. The check is that the suite builds and these flows still pass unchanged: the notice is published with the "发布成功" toast.